The subscribers validate upstream subscriptions and request amounts through the opaque helper `l3c`, which is hard to read and probably duplicates library behaviour. These checks should instead use RxJava's standard subscription validation, so the intent is clear and behaviour matches the library.

Today WindowSubscriber calls `l3c.validate(upstream, subscription)` in onSubscribe and `l3c.validate(n)` in request. The first presumably rejects a second subscription. The second presumably rejects a non-positive request before `lx1.H(size, n)` is sent upstream. The name `l3c` says nothing about its purpose. I want these calls to go through `io.reactivex.internal.subscriptions.SubscriptionHelper.validate`, which has both overloads. The other subscribers, such as MapSubscriber and the onFinally one, switch the same way, so validation behaves alike everywhere. I am not inlining the checks by hand, because the library helper already covers duplicate subscriptions and invalid amounts.

One thing still needs a look. `Subscription2` is this project's own subscription type, so I have to confirm that `SubscriptionHelper.validate` accepts it and really matches `l3c`'s behaviour. That includes cancelling the new subscription when upstream is already set, and rejecting zero or negative requests. Tests should check that a second onSubscribe is refused and that request(0) never reaches upstream.